After I tap a category chip other than the first, any rebind of the list (scrolling it off and back, or refreshing the data) draws the first chip as selected again. The chip I actually picked should stay highlighted, and only that chip.

Right now `onBindViewHolder` treats position 0 as special. Every time that chip binds, it gets `bg_category_chip_selected`. It is also stored through `setSelectedCategoryChip`, but only when `selectedCategoryChip()` is still null. Nothing looks at which chip the user chose, so any rebind of the first chip repaints it as selected, even after another chip was picked. The activity already exposes `selectedCategoryPosition()`, so the selected look should follow that position. The first chip should still act as the default when no chip is stored yet.

I'll also store the chip on every bind of the selected position, not only when none is stored. View holders get recycled, so the stored binding could point at a view that now shows a different category. Refreshing it on each bind keeps it current.

Things I still need to check:
- Whether the branch for unselected chips resets the background, so a recycled holder doesn't keep the selected look.
- What `selectedCategoryPosition()` returns before any selection. If it is 0, the default case and the explicit case overlap, which is harmless.

A test should pick a non-first chip, force a rebind or scroll, and check that only that chip is drawn as selected.